In ShowImageGrideView, long-pressing an image to bring up the remove confirmation dialog should not also trigger the normal item click. The view's styled attributes should also be released once they have been read, instead of being left unreleased.

In the constructor I read scale, numColumns and horizontalSpacing from the TypedArray arrayType, but I never recycle it afterward. A TypedArray is a pooled resource that should be returned once it has been read. So I call arrayType.recycle() right after the last read, inside the same block. That way it runs only when the array was actually obtained, and nothing touches it afterward.

The long-click handler builds a dialog with "确定" wired to removeImage and "取消" to dismiss, shows it, and returns false. Returning false tells the framework the long press was not consumed. That probably lets the ordinary click or item-click path fire too, for example opening a preview behind the dialog. Returning true marks the event as handled. I don't need to change anything else. A test should long-press an image and check that only the dialog appears and no click action runs.